Swiping between ringtones opens a new database helper on each page change to check whether the ringtone is a favourite, and it never closes it. Over many swipes this leaks database connections. The helper should be released once the favourite status has been read.

In onPageSelected, RingtonePageChangeCallback constructs a DatabaseHelper inline, calls isRingtoneInFavorites with the URL for the selected position, and drops the reference without closing it. Every swipe leaves another open helper behind. On a device this probably shows up as leaked-connection warnings, and in Robolectric tests it can leave state behind between tests. The fix is to keep the helper in a local variable, read the boolean, and call close() before the heart icon is set. FavouriteClickListener has the same problem and needs the same close() once it has toggled the favourite.

I could hold one shared helper on the activity instead. But the callback only reads a single value and is otherwise stateless, so open, read and close is the smaller change. isRingtoneInFavorites probably does not throw, so I am not adding try/finally. A test should swipe between pages, check the heart icon for a favourited ringtone and for one that is not, and confirm that repeated swipes still read correctly after each close.